Tapping a follow-up record in the plan list opens its detail, but an edit made there is never reported back, so the list keeps showing stale data. The tapped record's detail should open so that an edit returns as this screen's result.

Right now the click listener casts the tapped adapter item to FollowUpRecord and hands it, along with activity.userId and activity.consultId, to FollowupNavigator.startPlanWrapper. That start is fire-and-forget, so the list activity has no way to hear that the record changed. I want the detail screen started for a result instead, through a result-returning navigator entry, startPlanDetailForResult. It still takes the same activity, record, user id and consult id. I keep the cast rather than adding an instanceof check. My understanding is that date header rows are disabled in the adapter, so a tap never reaches the listener for them, and I note that in the comment. That assumption is worth a quick check in the adapter.

Other code has to line up with this. The navigator needs the new method, probably calling startActivityForResult with a request code. The list activity probably needs onActivityResult to refresh the adapter when an edit comes back. A test should pin down two things. Tapping a record launches the detail for a result carrying the same user and consult ids. A returned edit refreshes the list.